In ParkLabelView, the lookups for the five divider line views still carry explicit View casts on findViewById. These casts do nothing now and only add noise and lint warnings. The lookups should read cleanly while each line view stays bound to the same id.

Right now the constructor fetches labelLine1 through labelLine5 with findViewById and casts each result to View. Since findViewById became generic (or returns View anyway), a cast to View does nothing. The IDE and lint flag it as a redundant cast. The TextView casts for labelText1–5 just above are not what I'm cleaning up here. I'm leaving them alone, since removing them would depend on the compile SDK's generic signature and is a separate decision.

The fix is to drop the View casts and keep the same resource ids, viewLine1 to viewLine5, and the same assignments, so runtime behaviour is identical. Nothing else in this file depends on the cast. A test doesn't really apply beyond making sure the build compiles and the label view still inflates and shows its lines. Other files in the change probably get the same kind of cleanup and need their own check.